Runtime permission request codes are scattered across activities as bare numbers: 4640 for camera, 4648 for location, 4632 for audio recording. The request and the matching result handler must agree on the same number, and today nothing enforces that. A typo in one place would silently break a permission flow. The codes should be named and defined once, with every activity using the same definitions.

In PhotoChoiceActivity the camera capture calls PermissionUtils.checkAndApplyfPermissionActivity with a literal 4640. A comment above the call names what the code means. onRequestPermissionsResult switches on case 4640 to repeat the capture launch that was skipped while the permission was missing. The same literals recur elsewhere: camera scanning in JVAddDeviceActivity, JVSelectCatDeviceActivity and JVSelectNormalDevNetActivity; location 4648 in JVAddLostQRDevNewFlowActivity; audio 4632 in JVDoorbellRecordingActivity and JVStreamCatPlayActivity. Each pair holds together only because two numbers happen to match.

I'll put compile-time int constants in a shared class next to AppConsts, SelfConsts. I'll name them CAMERA_RESULT_CODE, LOCATION_RESULT_CODE and RECORD_AUDIO_RESULT_CODE, and have them keep the current values. They have to be static final primitives, because Java only accepts constant expressions as switch case labels. Keeping the values means no behaviour changes. The Chinese comment that only restated the number can go, since the name now says it. Other comments still quote the numbers, and more activities may use these literals, so I'll search for any I miss. A check should confirm that each activity's request code and result branch resolve to the same constant, and that the camera launch still happens after the permission is granted.